Links in our web pages that use the app's own scheme (autotradercloud://app/...) do nothing useful today. They should open the matching app screen instead, so web content can send users straight into native parts of the app.

The application's onCreate sets up ARouter and registers the foreground-toggle listeners for UserAnalytics and NetworkJSEvent. Nothing here tells ATCWebView which URLs belong to the app, so the web view probably treats our own scheme like any other URL and never routes it to a screen. ATCWebView has a static setSchemeAddListener hook that takes a predicate on the URL. Setting it once at application startup covers every web view instance, which is simpler than configuring each screen that hosts one.

I build the prefix from getString(R.string.scheme) plus "://" rather than hardcoding "autotradercloud", so it stays in step with the scheme the app already declares. The check is a plain startsWith on the exact string, so it is case-sensitive. A URL that uses a different case, or that carries the scheme without "://", will not match. I still need to confirm how ATCWebView dispatches a matched URL, probably through ARouter. A test should show that an autotradercloud:// link opens the app screen and that http/https links still load normally.